Several lookup methods in SearchPageManager store a DAO result in a local variable only to return it on the next line. Static analysis flags this pattern, and the same noise shows up in other classes. The methods should return the result directly, so the code is leaner and the warnings go away, with no change in behaviour.

In SearchPageManager, three methods fetch the SearchPageDAO from HotelDBHibernateDAOFactory and then hold its result in a temporary before returning it. These are the single-id lookup through findById, getSearchPagesByIds through findByIDs, and the city lookup through getSearchPagesByCityName. The temporaries (searchPage and searchPages) carry nothing: no null check, no logging, no transformation. So inlining the call into the return statement is a purely mechanical cleanup. I keep the separate searchPageDAO local, because splitting the factory call across lines is still readable and it isn't the flagged pattern. The early-return guards before the DAO call in getSearchPagesByIds and the city lookup stay exactly as they are.

The same "assign then immediately return" cleanup applies elsewhere in the codebase, including SitemapManager, PackageBean, ResellerNavigation, LocationData, HotelPageSitemap and PagesRequestURLUtil. I'll do those together for consistency. The return types and DAOException propagation are unchanged, so callers need nothing. No new test is strictly needed, though existing tests on these lookups should still pass. They would confirm the DAO results come through unchanged.